The course list rows in the health module are bound to the wrong views. The row view holder's ButterKnife bindings point at layout resources from the RongCloud call and IM kits instead of the cover, cover background and lock views in the row. Each field should bind to its own view in the health module's row layout, so course covers and lock states display correctly.

Right now `CourseListRvAdapter` imports `io.rong.callkit.R` and binds `iv_video_cover`, `iv_video_cover_bg` and `iv_video_cover_lock` with `@BindView` values like `R.layout.rc_ac_file_manager` and `io.rong.imkit.R.layout.rc_ac_picture_pager`. Those are layout ids from unrelated libraries, not view ids in `activity_courselist_item`. They are constants, so they compile, but they cannot name the intended views. The row is inflated through `HealthModuleResources.LayoutRes`, and the binding class and sibling adapters (`VideoListAdapter`, `CourseDetailAdapter`) are moving from that holder to the module's own `R`, so this adapter should match.

I will inflate with `R.layout.activity_courselist_item` from `com.telsanix.module_health.R` and drop the RongCloud import. Annotation arguments must be compile-time constants, and in a library module `R.id` fields probably are not final. So the annotations use `R2.id.*`, while `CourseListRvAdapter$MViewHolder_ViewBinding` looks up views through `R.id` at runtime. The bare integers on `rl_content_item` and `tv_video_title` still need a look. A test should inflate a row, build the holder, and check that each field is the view carrying the matching id. A missing id makes the required-view lookup throw.